The room function dialog builds its two view models and subscribes to the plus-products event through helper calls whose names are unclear and which live in unrelated packages, such as an AppCompat widget package. Nobody can tell from reading the code which view model store, owner or lifecycle is used. It also ties the dialog to those odd helpers instead of the regular AndroidX fragment and lifecycle API. The dialog should resolve its view models and observe the event through plain, public AndroidX calls, with the same behaviour: the same owners, the same store and a view-scoped subscription.

Right now `RoomFunctionDialog` creates `manageViewModelLazy` and `functionViewModel` through `createViewModelLazy` with three `Function0` callbacks each. The store callback returns `e1_2.a(ownerLazy, "owner.viewModelStore")`. The extras and factory callbacks get their owner from `b5.a_2.h(ownerLazy)`, or from `functionOwnerLazy` for the second model. Neither helper's name says what it does. Judging by how they are used, `h` probably just returns the lazy's value as a `ViewModelStoreOwner`. `a` probably does the same and then reads its store, with the string as a null-check message. The import of `androidx.appcompat.widget.e1_2` exists only for this, which is odd for a fragment that has nothing to do with that widget package.

The observer setup in `onBindingReady` has the same problem. It calls `plusProducts.e(A(), new EventObserver<>(...))`. From context, `e` is the LiveData observe call and `A()` hands back the fragment's view lifecycle owner. But a reader can't confirm either from the names, and that matters here. If the owner were the fragment itself, observers would pile up each time the view is recreated.

I want to write these as the standard calls they stand for. The store callback becomes a cast of `ownerLazy.getValue()` to `ViewModelStoreOwner` followed by `getViewModelStore()`. The two owner lookups become the same cast, and the subscription becomes `observe(getViewLifecycleOwner(), ...)`. I'm keeping the existing structure and not swapping in a Kotlin-style `viewModels` delegate or a `ViewModelProvider` call. The `instanceof HasDefaultViewModelProviderFactory` checks and fallbacks in the extras and factory lambdas already express the intended owner-scoped resolution, and only the opaque entry points need replacing. Rewriting the whole construction would risk changing which store a model lands in. That matters for `RoomManageListViewModel`, which is probably shared with a parent through `ownerLazy`. With the helpers gone, the `e1_2` import can go too.

For edge cases, the explicit cast assumes the lazy only ever yields a `ViewModelStoreOwner`. Every callback already treats it that way, so nothing new is assumed. The old helper may have carried a null-check message, and the direct `getViewModelStore()` call does not. The store comes from an owner that must supply one, so I don't expect a behaviour difference, though a null would now surface differently. `getViewLifecycleOwner()` throws if called before the view exists. `onBindingReady` runs once a binding is available, so the view should exist by then. I still want to check that this holds in `HiltBaseFragment`'s flow.

Other files are being cleaned up the same way. `RoomPrivateMemoDialog` gets the same lambda rewrites, plus `getDefaultViewModelCreationExtras()` and `memoText.set(...)` in place of cryptic calls, and its field becomes a plain `Lazy`. `BaseHiltBindingFragment` moves to `FragmentComponentManager.createContextWrapper`. I should check whether this dialog's extras lambdas make a similar cryptic call on the owner, and whether any other dialog still imports `e1_2` or uses `b5.a_2`.

A test should show three things. First, `getManageViewModel()` returns the same instance as the one held by the owner that `ownerLazy` resolves to, and the same goes for the function view model. Second, the factory falls back correctly when the owner is not a `HasDefaultViewModelProviderFactory`. Third, a `plusProducts` event reaches `ViewModelObserverFunction` exactly once. After the view is destroyed and recreated, there should be one active observer, not two.